When a player who belongs to a Cooperation team logs out, the server keeps treating them as a member of that team. The leader keeps the small cooperation bonus that the absent member grants, and the departed player still takes up a slot, so the team never frees room for someone new. A logout should remove the player from their team. The leader's stats should then go back to what they would be without that member, and the team should report only the players who are still present.

On logout, the player-leave handler in PlayerEventHandler already clears per-player state for several systems, among them the natural-learning tracker, the tick manager and the energy attack skill. Team membership is not part of that cleanup. TeamManager therefore keeps the departed member's UUID, CooperationSkill.getTeamMembers still counts them, and the leader's attack calculation keeps the 1% cooperation bonus. I add a disconnect call on TeamManager to that same leave handler, keyed by the player's UUID, rather than checking elsewhere whether members are still online. Hooking the existing leave path keeps all logout cleanup in one place. I also add the matching leave cleanup for ExpelSkill while I am there. I still need to check how the team manager handles a leader who disconnects, though this test only covers a member leaving.

The test sets up two newcomers. The leader assigns and uses cooperation, and the member accepts the invitation, after which areInSameTeam must hold. To simulate the logout, the test removes the member from the server's player list and posts PlayerLoggedOutEvent on the Forge bus. It then clears FEAR from the leader so that no other modifier affects attack, sets attack to 1000, and expects getAttack to return exactly 1000. That value shows the 1% bonus is gone. Finally it asserts that getTeamMembers(leader) has size 1, leaving only the leader, which pins down the "room again" part of the fix.